The notifications screen no longer builds: it imports an event bus package that no longer exists, and the method names it uses for clicks and deletion no longer match the adapter's listener and methods. It needs to compile and keep working, with tapping and deleting notifications behaving as before.

MenuNotificationsActivity still imports eventbus.EventBus. The messaging service has moved from a local dispatcher class to the greenrobot library's org.greenrobot.eventbus.EventBus, so this activity probably needs the same library import for its register, unregister and post calls to resolve. It also implements the adapter's click-listener interface through onItemClick, and its delete dialog calls adapter.deleteNotification. By the new names I am targeting, the listener method is onNotificationClick and the adapter's delete method is removeNotification. I am renaming to match those rather than adding forwarding methods, because thin aliases would leave two names for one action.

The method bodies stay as they are. A promo code with no promo info still triggers a fetch, and a null or empty code still opens the details at once. The dialog's right button still removes the item. Other callers of the old names, such as the adapter itself and the activity's event subscribers, still need a look. A test should check two things: a click routes through onNotificationClick, and confirming the dialog removes the notification from the adapter.